The create-post screen job tests that press "Post" can kill the whole test JVM, taking every later test down with them. Each test waits only until the backend has received the post. After a successful post the screen then closes itself, and that close can still be in progress when the test ends. Teardown then stops the activity, the late close runs against a stopped activity and fails inside a coroutine, and the app's crash handler ends the process. Tests that post should finish cleanly and reliably, with no close left in flight at teardown.

In each posting test, `settle` currently waits only for `endpoints.postsOf("creator@example.com").isNotEmpty()`. The upload reaching the backend is not the end of the flow, though. The screen then closes itself by popping the activity's back stack, and nothing waits for that. `tearDown` pauses and stops every screen, then idles the main looper. If the close is still queued at that point, it runs against a stopped activity's fragment manager. The pop fails inside a coroutine, and the app's crash handler probably turns that into a process exit rather than a test failure.

I could make teardown more forgiving, for example by swallowing the failure or by draining the close before stopping. But that would hide a real ordering dependency, and teardown cannot easily tell which close belongs to which test. It is simpler and more honest to have each posting test wait until the close has visibly happened. So I extend each `settle` condition to also require that the relevant fragment is gone from `activity.supportFragmentManager`. For the two plain posting tests, that fragment is the one tagged "CreatePostScreen".

The tags test is the odd case. There the tags-and-release-forms picker is still open over the create-post screen when "Post" is clicked. The close pops the top entry of the back stack, which is the picker, not the screen. So in that test I wait for "TagsAndReleaseFormsBottomFragment" to disappear, and I note why in a comment so nobody "fixes" it to the screen tag. Whether popping the picker rather than the screen is the right product behavior is a separate question that still needs a look.

I also add a comment in `tearDown` explaining that posting tests must wait for the close first, so future tests follow the same rule. The assertions on the posted payload, such as image id, price, expiry and tag uid, stay unchanged.